On the online training exam screen, a paper shorter than an hour shows its countdown with a single-digit hour (for example "0:29:…") instead of the two-digit form used for longer papers. The countdown should always read as hh:mm:ss, so a 30-minute exam shows "倒计时00:29:…" right after it starts. A test should cover this.

The countdown formatter in AtyTestOnLineForTraining splits recLen into hour, minute and second and pads the hour with a leading zero only when hour > 0 && hour < 10. Any other hour, including 0, goes through Integer.toString, so every exam under an hour shows "0" for the hour. Widening the check to hour >= 0 is the smallest fix and matches how minutes and seconds are probably padded. Hours of 10 or more still print unpadded, which is already two digits. A separate zero-padding helper would also work, but it would be a larger change than this bug needs.

I want a Robolectric test that keeps a 30-minute paper with one question for LibId E77, opens the screen with LIB_ID and SCH_ID extras, and waits until count_time starts with "倒计时". It should then assert the text starts with "倒计时00:29:". I match only the prefix because the seconds depend on when the first tick lands, and I put the actual text in the failure message. While I am in this class, the handler runnable should also be removed on destroy, so the countdown stops ticking after the screen is gone.